The renderer registration for the startling statue entity casts the registered entity type to a raw EntityType. The cast produces an unchecked/rawtypes warning and throws away generic type checking. Registration should type-check cleanly, so that a mismatch between renderer and entity is caught at compile time.

Right now registerEntityRenderers passes TheStartlingStatueModEntities.STARTLING_STATUE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with StartlingStatueRenderer::new. A comment claims the cast is needed for the generic factory to accept the type. With a raw type, though, the compiler stops checking that the renderer's entity parameter matches the registered entity. So the cast hides mistakes instead of fixing them. If the registry object and the renderer both use the same statue entity class, the generic call should infer its type parameter directly and the cast is unnecessary.

I'm dropping the cast, the misleading comment, and the now-unused EntityType import. The registration call itself stays the same. I still need to check that STARTLING_STATUE is declared with a properly parameterized EntityType and that StartlingStatueRenderer's constructor takes the matching context. If either is raw or mismatched, compilation will fail, which is the point. The check is simply that the project compiles without a rawtypes warning here and the statue still renders in game.